The video prepare card never shows a cover picture before playback starts. Its binding has a `thumbUrl` variable, but the layout's thumbnail image view is not bound to anything, so setting the URL changes nothing and the card looks empty until the video plays. The thumbnail should load from `thumbUrl` whenever it is set, using the app's usual image loading with placeholder.

Right now `VideoPrepareCardBgBindingImpl` maps only one view, the root LinearLayout (`mapBindings` is called with a count of 1). `executeBindings` only clears `mDirtyFlags` and does no work, so a `thumbUrl` set on the binding never reaches any view. The fix is to bind the thumbnail ImageView and have `executeBindings` react to the variable. The count goes to 2, the ImageView at `bindings[1]` is passed to the superclass constructor as `ivThumb`, and its tag is cleared like the root's. In `executeBindings` I copy the dirty flags inside the lock and read `thumbUrl`. When the mask `0x3L` is dirty, I call `ImageBindingAdapter.bindImagePlaceholder(ivThumb, thumbUrl, null)`.

I use that shared adapter rather than setting the image directly, because the other bindings changed alongside this one (game icons, topic picture) go through it too. Loading stays consistent that way. The generated parent class probably needs the `ivThumb` field and the layout needs the ImageView with that id. Both still need checking. A null `thumbUrl` is passed straight to the adapter, so the adapter's handling of null should be confirmed. A test should check that setting `thumbUrl` and running pending bindings loads that URL into `ivThumb`, and that the initial `invalidateAll` pass also binds it.